In BenefitActionHandler, the club-selection branch builds the partner contact from locals named s, s2 and s3. These names say nothing about what they hold. That makes it easy to pass the wrong value into BenefitPartnerContactResponse, whose argument order is unusual. Give the values descriptive names with no change in behavior.

When a club is picked, the code reads clubLocation.address into s and clubLocation.phoneNumber into s2. It reads the partner email from the DashboardViewModel's pendingEvents into s3, and the site comes from the same source. It then calls BenefitPartnerContactResponse(site, s3, s2, s). The constructor takes site, email, phone, address. That order is neither the order the values are read in nor an obvious one, so with anonymous names a swap would go unnoticed. I'm renaming the locals to address, phone and email so the call reads in the order the comment states. It is a pure rename. I'm not reordering parameters or switching to named arguments, because that would touch the constructor's other callers.

Behavior stays the same. Address and phone still come from the selected club. Email and site are still null when no benefit is loaded. Sibling handlers are getting the same kind of rename. A test only needs to confirm that the contact layout still gets site, email, phone and address in the right fields after a club selection.